The edit-profile screen and its ViewModel no longer compile against the rest of the app. The activity and ViewModel still call helpers, fields and methods under names that the shared extensions, the profile data class, the UI state classes, the dialog and toast utilities, the help-page launcher and the ViewModel itself no longer use. Until the two files are brought back in line with those current APIs, the module won't build and nobody can edit their profile, OpenID, gender or birthday. The screen's behaviour should stay exactly as it is today; only the broken references need fixing.

Right now the activity is written against an API surface that has moved. It listens to the OpenID field with afterTextChanges and hands the text to viewModel.onOpenIdTextChanged. It builds ProfileEditData with highlight, website and description and saves through saveProfile. It reads isOpenIdChangeable/openId off UpdateBirthdayInfo and recommendOpenId off ShowOpenIdWarn. It checks the locale through LanguageUtils.isJapaneseLocale(), opens help with HtmlActivity.start plus buildHelpArticleUrl, builds the email dialog with setBottomCheck and setBottomCheckButton, passes showAtBottom to makeViewToastForActivity, and sets gender through updateGender. None of these resolve any more, so the file fails to compile.

The cause is drift, not a logic bug. The data class now uses previousHighlight, previousWeb, previousDes and previousGender. The ViewModel reads profileData.previousHighlight and previousWeb, and I'm renaming its stale previousDescription reference too. The ViewModel exposes checkOpenIdFormat, updateProfileData and setGender3. The text extension is textChanges, and the locale check is a top-level isJapaneseLocale. The help URL comes from getHelpArticleUrl and opens through HtmlActivity.start2. The dialog uses setCheckbox and setOnLeft/RightClicksWithCheckboxState, and the toast helper's flag is tryAsSnackbar. The name setGender3 is unclear to me, but it is what the ViewModel offers, so I call it rather than invent a wrapper.

The fix is to follow each current name and change nothing else. I could add adapter functions or deprecated aliases under the old names so this file barely changes. That would leave two vocabularies in the codebase and hide the drift, so I'm updating the call sites instead. The comments about disabling the confirm button on every keystroke, and about refreshing the description counter after setText, still describe the code once it is renamed, so they stay.

The ViewModel needs matching edits. UpdateBirthdayInfo is now constructed with isVisible and birthday instead of canChangeBirthday/currentBirthday. The suggested OpenID is read as the property suggestedOpenID rather than through a getter. launchSafely is no longer usable, so changeOpenId and updateProfile run under viewModelScope.launch. Both already wrap their work in try/catch with Crashlytics logging, so errors are still caught there. The availability response is probably nullable now, so the when expression over it needs a null branch; doing nothing on null matches the old behaviour, where no warning was shown in that case.

One spot needs care. The UpdateBirthdayInfo branch in the activity feeds applyOpenIdState, and after the rename it passes state.isVisible and state.birthday, which are now clearly birthday fields. The code compiles, but I still need to look at what applyOpenIdState does with those two values before I trust this path. ShowOpenIdWarn's second field is now message, and for the "taken" case it carries the suggested OpenID. The WrongFormat case sends no second value, so its default still needs to suit showOpenIdWarnToast.

For tests, the essentials are these. Typing in the OpenID field disables btnCheckOpenId and calls checkOpenIdFormat with the typed text. Saving sends the three text fields, with null mapped to empty, and the gender captured before the launch. isProfileChanged compares the same fields that fillProfileData shows. The Japanese locale picks the other help article ID. Both email-dialog buttons store the inverse of the checkbox. A null availability response emits no warning state.